The save path in PreferredPaymentMethodBinding still holds its result in `androidx.lifecycle.z` and starts the save with `kotlinx.coroutines.e_2.a(...)` and trailing magic arguments. It is hard to read and unlike the readable lifecycle and coroutine APIs wanted across the project. Behaviour must stay the same.

Today, when the save proceeds, the binding creates a `z<Result2<Response<List<Data>>>>` holder. It then calls `kotlinx.coroutines.e_2.a` on the scope from `androidx.appcompat.app.b0.u(viewModel)`, passing `null` for the context, a `PaymentMethodsSaveAction` built with the holder, the view model and `statuses`, and a trailing `3`. Finally it observes the holder in the fragment with `ValidateStatusHandler`. The null and the 3 look like defaulted arguments, and the call reads like a plain `launch`. So I am writing it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and typing the holder as `MutableLiveData`. That keeps the same scope, action and observer. I will probably leave `b0.u` as it is, because its meaning is unclear and nothing here needs it renamed.

The same rewrite runs through the adapter, listener and callback classes elsewhere, so every site gets identical treatment. Things I still need to check: that `PaymentMethodsSaveAction` accepts `MutableLiveData`, and that nothing else here still refers to `z`. A test should show that the save still launches once per click, and that `ValidateStatusHandler` receives the posted result.